The card-support-info screen still writes its diagnostics through the old `Dbug` helper and turns off the pull-to-refresh header on its cinema list with the old list-view method name. The rest of the app is moving to the shared `LogUtil` logging utility, and the list view now names that switch after refreshing instead of the header. This screen should follow the same conventions: the same error and info messages, each tagged with the activity's TAG, and the cinema list still not refreshable. Keeping it out of step leaves references to APIs that are being retired.

Right now `CardSupportInfoActivity` logs through `Dbug.e` and `Dbug.i`, always passing `TAG` and a message. It uses `Dbug.e` for the two "卖座卡为空且查询需要的参数有误" guards, when the card code is empty, the card number or password is empty, and `cardInfo` is null. It uses `Dbug.i` to echo `errorText` after a failed load and to trace `CityIndexTask.doInBackground`. After setting up the expandable list of supported cinemas, it calls `lv_listView.setHeaderEnabled(false)`. The whole project is standardising on `LogUtil`, with level-named methods like `error`, `info` and `debug`. In `ScanActivity` the calls are also gaining an explicit tag, so the two-argument tag-plus-message form is the one to use here.

I'll map each call one to one: `Dbug.e` becomes `LogUtil.error` and `Dbug.i` becomes `LogUtil.info`. The tag and message text stay exactly as they are, so log filtering by TAG keeps working. Then I swap the import. I'm not going to add a local wrapper that keeps the `Dbug` name. That would only hide the migration, and other files are calling `LogUtil` directly.

For the list, the header switch is now exposed as `setRefreshEnabled`. Passing `false` should keep the current behaviour, which is no pull-to-refresh on this screen. I should still check that the custom list view's new method really only turns off the refresh gesture and doesn't also hide a group header. The expand/collapse listener set right after it returns false so that the default group toggle still happens, and that must keep working. `expandGroup(0)` runs before the call, and I'm leaving that alone.

Nothing in the control flow changes. The guards still call `showDataErrorPage` and return early. There isn't much to assert with a test beyond the build compiling with no `Dbug` references left. I could add a check that the cinema list can't start a refresh while group 0 stays expanded and groups still toggle on tap. The logging could be confirmed by the tagged messages showing up at error and info levels.